The title-visibility binding class is hard to read and maintain. Its text view field has an opaque numbered name that says nothing about what the view is. The visibility and text values are held in parameters and locals written with a capital letter (Visible, Text), so they read like type names. I want the text view field and these variables to have clear, conventional names that say what they hold, and I want the sibling binding classes to get the same cleanup. Runtime behaviour must not change: the same views must end up with the same visibility and text in every case.

Right now the constructor takes slot 1 of the bindings array, casts it to an AppCompatTextView, stores it in the public field mboundView1 and clears its tag. The headerLayout and the container are handled the same way. setVisible stores its argument in mVisible and sets dirty bit 0x1. setText stores its argument in mText and sets bit 0x2. Then executeBindings copies both into locals named Visible and Text. When a bit in 0x5 is dirty, it treats a null Visible as false and works out textVisibility and containerVisibility. When a bit in 0x6 is dirty, it passes Text to AppUtils.setText on mboundView1. The logic is fine. The trouble is the names. Where "mboundView1" comes from is unclear, and it hides the fact that this is the status text view. The capitalised locals break Java naming rules and look like type references when you scan the code.

I am keeping this a pure rename. The text view field becomes statusText, and the parameters and locals become visible and text. The dirty-flag values, the null handling and the order of the setVisibility and setText calls all stay as they are. The code has a nested `(dirtyFlags & 0x5L) != 0` check that repeats the outer one, and it is tempting to tidy that too. Doing so would mix a behavioural edit into a naming change and make the review harder, so I leave it. I am also not adding accessor methods in place of the public field.

Because statusText is a public final field, anything outside this class that reads mboundView1 stops compiling after the rename. I probably need to search the project for such references and update them. The parameter renames are invisible to callers, since Java matches overrides by signature and not by parameter name. The related bindings get the same cleanup, and each field name should follow the view's role. In ImageTextVisibilityBindingImpl slot 1 is an image view, so it becomes image. StatusTextBinding, StatusCardBinding and ItemListBinding name their root layout, text, card, list and click-listener fields by role. In each class the rename must cover both the declaration and every use inside executeBindings.

A test should show that nothing changed in behaviour. With no visible value set, which counts as false as the code comment says, the container should be GONE and the text view VISIBLE. Setting text should push that string to the view in slot 1 through the 0x2 bit. It is also worth asserting that statusText is the same view object as bindings[1], so the rename has not quietly moved to a different slot.